The quick-access POI screen's binding no longer builds. Its concrete binding refers to the header include, the confirm button, the bottom-sheet include, the second list, and the fragment and view-model variables by names that the abstract RePoiBinding does not declare. The two classes need to agree on these names so the screen compiles again. Once it does, setting the fragment should reach the header menu, the confirm button's click listener and the bottom sheet as before.

RePoiBinding currently declares its views as poHead, poiButton, poiLayout and poiListSearch, and its bindable variables as mFragment and mViewModel. The concrete PoiQuickAccessBinding instead writes to headerBinding, confirmButton and bottomSheetBinding in its rebind step, and it probably reads fragment and viewModel unprefixed. It also casts the bottom-sheet include to BottomSheetBinding, while the base field is already typed RePoiFragmentBinding. I will rename the base fields to match the names the subclass uses rather than rewrite the subclass, since those names describe each element's role better. The abstract constructor's parameter names and their order stay the same, so the positional super call is unaffected. poiList, poiLlSearch, root, hbottom and htop keep their names. Some sibling bindings such as CategoriesBinding and SaveSuccessBinding are moving to the m-prefixed form. Each abstract/concrete pair only has to match its own counterpart, so that does not conflict.

The subclass also needs fixing. Its casts and onWarningChange should use RePoiFragmentBinding. The header call becomes setMenuHandler, and the bottom sheet gets setPoiFragment. Any fragment code that still reads binding.poiButton, poHead or poiListSearch has to be updated too. I still need to check whether the @Bindable rename from mFragment to fragment changes the generated BR ids that setVariable relies on. A test should confirm the module compiles. It should also confirm that after setFragment and executePendingBindings, the header, the confirm listener and the bottom sheet all receive the fragment.